The notification settings screen has three push switches (rent, reading, report), and each one has its own inline check handler. The three handlers are near copies that differ only in which preference they touch and which switch they reset. Elsewhere in the settings code, callbacks are already shared listener objects that pick their action by a number. The switches should be wired the same way, as one listener type chosen by index. The behaviour must stay exactly as it is: a press saves and sends the setting, and any other change snaps the switch back to the stored value.

Right now `onViewCreated` sets each switch from its stored preference and then attaches a lambda through `setCheckListener`. `settingItem2` is backed by `settingPushRent`, `settingItem1` by `settingPushReading` and `settingItem3` by `settingPushReport`. Each lambda checks `buttonView.isPressed`. If the switch was pressed, it writes `isChecked` into the matching preference and calls `setNotiSetting()`. Otherwise it calls `setChecked` with the stored value, so a change that no user made cannot drift away from the preference. The logic repeats three times. Nothing is wrong with how it behaves; what is missing is the shape the rest of the settings code uses, such as `SettingLoginListener` with its `action` switch or the `ExplorerDialogClickListener(this, 2)` passed as the picker's cancel handler.

I'll replace each lambda with `NotiSettingCheckListener(this@NotiSettingFragment, n)`. Index 0 is rent, 1 is reading and 2 is report. The three bodies move into the fragment's companion object as `@JvmStatic` functions. Each takes the fragment, the `CompoundButton` and `isChecked`, and runs inside `with(f)`, so the bodies read the same as before. Their names, `onViewCreated$lambda$1`, `$3` and `$5`, are unusual and I keep them unchanged, since the dispatcher needs to call them by those names. Keeping the bodies in the fragment keeps them next to `mainPreferences`, `binding` and `setNotiSetting()`. The listener itself stays a small dispatcher and does not need to know about preferences. I could instead put three separate listener classes or the full logic inside the listener. Either would spread fragment internals into another file for no gain.

What else has to change: the `NotiSettingCheckListener` class has to exist and implement whatever `setCheckListener` expects. It must map 0, 1 and 2 to `$lambda$1`, `$lambda$3` and `$lambda$5`. That mapping is the easiest place to slip, because the indices do not follow the item numbers. Index 0 goes with `settingItem2`, 1 with `settingItem1`, and 2 with `settingItem3`. The companion code reads `binding` and `mainPreferences` through the passed fragment inside `with(f)`, not from outside an instance scope. I should still check their visibility in the base class. I also need to import `CompoundButton`.

Edge cases stay as they are now. The initial `setChecked` still runs before the listener is attached, so it does not trigger a save. The reset branch calls `setChecked` with the stored value; if that fires the listener again, the button is still not pressed, so the same value is set again. The listener keeps a reference to the fragment, just as the lambda captured it before, so its lifetime does not change. The `setNotiSetting()` network path and its progress bar handling are untouched.

A test should press each of the three switches. It should check that only the matching preference flips and that `setNotiSetting()` runs once. It should also change each switch in code without a press and check that the switch returns to the stored value while no preference changes. A check that index 1 updates reading and not rent would catch a mix-up in the dispatch mapping.